When the device's time zone changes to one with a different offset, alarms keep the scheduled time they had on the old zone's clock. Take a daily "Tea" alarm whose time has already passed today, so it is set for tomorrow. After moving to a zone several hours behind, that time is still to come today, yet the alarm waits for tomorrow. After a zone change, repeating alarms should ring at their next hour and minute on the new local clock. Snoozed and currently ringing alarms should keep their state.

Separately, completing a repeating alarm before its ring time, as from the pre-alarm notice, should move it past that ring rather than possibly back to the same one.

Today the time-zone receiver calls `rescheduleAll`, which only runs `scheduleAll` under the mutex. Each alarm's stored `scheduledTime` is a `LocalDateTime` that was computed on the old zone's clock. Rescheduling re-arms it unchanged, now read in the new zone. So a daily alarm that had rolled over to tomorrow stays on tomorrow even when the new zone makes today's occurrence still ahead. The stored time needs to be recomputed, not just re-armed.

I'll add `rescheduleInNewZone` and have the receiver call it. Under the mutex it walks `repository.getAlarms()`. Every active alarm in the REGULAR state that is not in `ringingAlarmIds` gets a fresh REGULAR state whose time comes from `AlarmTimes.nextTriggerFor(alarm)`, and is saved. Then it calls `scheduleAll`. I'm not changing `rescheduleAll`, because its other callers probably expect plain re-arming. Snoozed alarms keep their snooze time, and ringing alarms are left for `completeAlarm` to finish.

`completeAlarm` has a related gap. When it is called before the ring, as from the pre-alarm notice, `nextTriggerFor` may return that same upcoming time, so the alarm rings anyway. So I'll pass the pending `scheduledTime`, but only when it is after now, as a lower bound to `nextTriggerTime(hour, minutes, weekDays, turnedOff)`. That means `AlarmTimes` needs an overload that takes this bound, which still needs a look.

The test should pin this down. In UTC, save Tea at the minute one hour ago, scheduled tomorrow. A broadcast with the same offset starts no service. After switching to Etc/GMT+5, the armed trigger should equal Tea's UTC instant plus five hours, and the saved zone should be updated.